The app's network layer only produces Retrofit instances for two fixed backends, so any other code that needs an endpoint on a different base URL has to build its own Retrofit and OkHttp setup. That loses the shared cookies, common parameters and SSL configuration. The base URLs are also used raw, not through the shared library's URL resolution, and the SSL helper calls no longer match the library's current names. I want callers to get a cached Retrofit for any base URL, built on the app's existing client, with all base URLs resolved consistently and the build compiling against the library again.

Right now NetWorkApi lazily builds two Retrofits. toolsRetrofit uses the long-timeout client and HttpUrlApi.toolsBaseUrl. bibaoRetrofit uses the client from getClient and HttpUrlApi.bibaoBaseUrl. getClient assembles the OkHttp client: common parameters through BaseInterceptor, 30000 ms connect and read timeouts, a cookie jar, and SSL settings from HttpsSecurityUtils.getSslSocketFactory() via the fields sSLSocketFactory and trustManager. It also hands that client to OkHttpUtils. Both base URLs go straight into the builder. Code that needs a third backend has nowhere to turn except building its own Retrofit, and that Retrofit would miss the interceptor, the cookies and the SSL setup.

I'll add a synchronized method keyed by base URL, backed by a HashMap, that builds each Retrofit once. It reuses the same Gson and RxJava2 factories and the `client` field. I'm not adding another named field like bibaoRetrofit because the set of backends is open-ended, and a map keeps one instance per URL without more boilerplate. Every base URL, including the two existing ones, will pass through the library's HttpUrlApi.resolve. I'll write that fully qualified, because the app's own net package already has a class called HttpUrlApi. The map key stays the caller's unresolved string, so two spellings that resolve to the same URL would probably get separate instances. That is acceptable. The SSL calls will move to getSslParams and the sslSocketFactory field, to match the helper's current names.

The main edge case is ordering. The new method reads the `client` field directly and does not call getClient, so it needs getClient (or getBibaoRetrofit) to have run first. Otherwise the builder receives a null client. The javadoc will say this. Today RxApplication builds the bibao Retrofit at startup, which probably covers it, but any call made before that point would fail. resolve also has to return something Retrofit accepts as a base URL, which probably means ending in a slash. Its behaviour still needs a look.

Other places have to change too. RxApplication should create secondaryNetService from getToolsRetrofit rather than getZhijianchaRetrofit. It should also expose the legacy bibao base URL, which the RetrofitUtils requests target. A test should check three things. The same base URL returns the same instance. Different base URLs return different instances. The Retrofit's baseUrl equals the resolved form, and its OkHttp client is the one getClient built, so cookies and common parameters carry over.